Closed-caption tracks in the catalog JSON are written as a bare array under their type key, while subtitle categories are written as objects. Consumers reading the categories therefore have to handle two different shapes. Caption categories should be objects too, with the caption tracks listed under a "languages" array. Subtitle handling should keep working without errors.

Right now the closed-caption loop in CatalogObjectParser puts a JSONArray straight under the category key, creating it if it is missing, and then places each track by its index. The subtitle loop shares that same key space. When a subtitle's type already maps to a caption array, getJSONObject throws and the catch skips that subtitle. I want captions to take the object shape as well, so I will wrap the array in a JSONObject under a "languages" key. The existing-category branch will then read json.getJSONObject(category).getJSONArray("languages"), so repeated caption tracks still go into the same array in index order.

This changes how the collision is caught. getJSONObject now succeeds on a caption category, and the skip probably comes from the missing "subtitles" key instead, so the comment needs rewording to say that. I am also making parseSubtitleTracks return an empty list when it gets a null array. I haven't confirmed that every caller fetches that array in a way that throws; if one uses an optional lookup, a category object without subtitles could pass null and crash on length(). Tests should check that caption output is an object holding a "languages" array in index order. They should check that a subtitle sharing a caption's type is skipped without disturbing the caption entry. They should also check that parseSubtitleTracks with null returns an empty list.